SopaHelpers.drawAnimatedDialog in the word-search game relies on a shared composable slot class to draw its content while the dialog is visible. That class has no case for it yet, so the dialog opens empty. It should show the content the caller passes.

The slot class hq0 picks what to draw by its tag. Right now only tag 1 has a case: it casts the first argument to PalabraAprendida and draws it with AlbumScreenKt.AlbumSectionCard, using the word as the title, its meaning (or an empty string when significado is null) as the body, and second as the composer. Any other tag falls through and returns Unit without drawing anything. The dialog probably builds its slot with tag 10, so its body comes out blank.

I'll add a tag 10 case that takes captured[0] as a Function3 and calls it with first, second and 0, passing the arguments through unchanged. It has to be an else-if after tag 1 so the album card path is untouched. I also want to confirm the dialog really builds this slot with tag 10 and stores its content lambda at captured[0]. A test should open the dialog and check that the content shows up, and that album words still render the same.